Callback-holding classes such as DispatchAction still type their callbacks with project-local interfaces like Action, while neighbouring code is moving to Kotlin's standard function types. Any Kotlin lambda passed in therefore needs adapting. DispatchAction should accept and store a plain Kotlin no-argument function so callers can hand lambdas straight through.

Today DispatchAction keeps a mode byte, a ShowModel block and an Action content. The constructor receives all of them, and invoke copies them into locals, casts screenSpec to Composer and reads the Integer value. The Action type is the only thing tying it to the local callback interface. Sibling classes such as AnimationInvoker, ComposeContentLambda, CloudSyncCoroutine and SuspendLambdaTask are moving to Function0 and Function2 at the same time, so DispatchAction should match them. I could leave Action in place and wrap lambdas at each call site, but that keeps two types for one idea and adds an adapter object on every call.

The change is to type the field, the constructor parameter and the local in invoke as Function0, and to import both Function0 and Function2 explicitly. With the import, the implements clause names Kotlin's Function2 rather than any same-package type of that name. Further down in invoke, any place that calls content through Action's method probably has to become invoke(); I still need to check that. Every site that constructs DispatchAction has to pass a Function0 now. The code shown doesn't settle whether content may be null. A test should pass a Kotlin lambda as content, call invoke with a Composer and an Integer, and check that the lambda runs on the expected path.